After a successful login, the login screen still reads and writes the "open the main screen next" decision, the logged-in marker and the retry callback through the app's settings helper. This is one-shot, in-process state. It should live with the rest of the app's runtime state, so login follows a single source of truth and the settings helper no longer carries it.

Today, on login success, LoginActivity asks AppSettings.shouldOpenMainAfterLogin(). If it is true, it starts MainActivity with CLEAR_TASK and NEW_TASK and then clears the flag through setOpenMainAfterLogin(false). Otherwise it simply finishes. After that it calls AppSettings.setLoggedIn(true) and AppSettings.onRetry. The comment already says the open-main flag acts only once. That makes it transient runtime state, and it probably does not belong behind a settings accessor. AppState already holds onRetry as a plain var, so I'm giving AppState a Boolean openMainAfterLogin that defaults to false. The screen then reads and clears it directly.

I'm replacing the logged-in call with AppState.enabled = false and invoking AppState.onRetry instead of the AppSettings one. The exact meaning of enabled and how other screens react to it still needs a look, to confirm that false is the right post-login value. I also need to check every other place that sets the open-main flag before login, so it writes to AppState and not the old helper. Otherwise the main screen would never open. A test should pin down three things: with the flag set, login success starts MainActivity as a new, cleared task and resets the flag to false. With the flag unset, the screen finishes. In both cases onRetry fires.